The periodic health-status refresh keeps running after the screen goes to the background. Today, once the owner is resumed, the refresh loop lives on past pause and even past the owner's end. A new loop also gets started on every later resume. The refresh should run only while the owner is resumed, stop on pause, restart on resume, and end when the owner ends or the caller is cancelled.

Right now `run()` calls `whenStateAtLeast(RESUMED)` on the owner's lifecycle, and inside it calls `holder.viewModelScope.launch`. The loop that waits `60_000L` ms and then writes `fetchHealthStatus()` into `holder.statusMessage` therefore belongs to the view model's scope, not to the lifecycle block. The block returns at once while the launched job keeps going. So pausing the owner does not stop it, cancelling the caller does not stop it, and any further resume path that calls `run()` again probably stacks up another loop. The existing comment even says as much.

I'll switch to `repeatOnLifecycle(RESUMED)` and run the `while (true)` loop directly inside that block, with no launch. The block is cancelled on pause, starts again fresh on the next resume, and `run()` suspends until the owner is destroyed or the caller is cancelled. One thing to keep: the first fetch still comes a full minute after each resume, not right away. The `viewModelScope`, `whenStateAtLeast` and `launch` imports become unused and should go. A test should pin down that no fetch happens after pause, that exactly one loop runs after pause and resume, and that the first update arrives only after the delay.